The money-transfer eligibility dialog is opened from `MultiTypeHolder` by reaching into the presenter's view and calling a dialog helper directly. That skips the presenter's own navigation handling. Opening this dialog should go through the deposit-eligibility presenter, so it follows the same path as other user dialogs and the holder stops depending on view internals.

In `MultiTypeHolder`, case 18 casts the delegate to `MoneyTransferPresenter`, takes its `view()`, casts that to `MoneyTransferView`, and calls the `dialogs.showDialog` extension with `UserDialogScreenType.MONEY_TRANSFER_ELIGIBILITY_DIALOG` and the `MoneyTransferEligibilityDialogArgsData` value. The holder ends up knowing about the view type and the dialog helper, and the presenter never sees the request. I want the presenter to own this. I'll import `app.user.dialogs.DepositEligibilityPresenter` under the alias `MoneyTransferPresenter`, so the other casts in this file keep compiling, and call its `navigate` with the screen type paired to the args. Since `showDialog` is no longer used, its import goes. I'm inferring that `navigate` takes a `Pair` of screen type to args. I still need to confirm that signature, and confirm that whatever is passed as delegate 18 really is a `DepositEligibilityPresenter`. If it isn't, the cast fails at runtime.

A test should pin down that feeding case 18 a `MoneyTransferEligibilityDialogArgsData` calls `navigate` exactly once, with `MONEY_TRANSFER_ELIGIBILITY_DIALOG` and that same args object.